The fragment binding code depends on opaque helper types like k4.p_2, with calls such as q(this) whose meaning is unclear. Readers cannot see that the fragment is set as lifecycle owner. Use the standard data binding API names so the intent is obvious and maintainable.

In BaseLifecycleBindingFragment.onCreateView, after super.onCreateView inflates the view, the binding field is cast to k4.p_2 and, when non-null, q(this) is called. The comment says this sets the lifecycle owner so LiveData bindings refresh while the view is alive. That is all the method does, but the unclear type and method name hide it. I cast to androidx.databinding.ViewDataBinding and call setLifecycleOwner(this) instead. The null check and the returned view stay the same.

This has to move together with related code. BaseBindingFragment now types binding as androidx.viewbinding.ViewBinding and returns getRoot(). BaseViewModelFragment uses setVariable and setLifecycleOwner. The inflaters call ViewDataBinding.inflateInternal. The cast can still fail if a subclass ever supplies a plain ViewBinding that is not a ViewDataBinding, so that assumption probably still needs a look. A test should check that, after onCreateView, the binding's lifecycle owner is the fragment and LiveData-backed views update.